The badge in AppUiUtils2 and its clickable item row still use the old general-purpose border and click helpers. Elsewhere the app is moving to shared ones. The row uses a plain, non-debounced click, so quick repeated taps can fire the item callback more than once. Borders and clickable rows should behave the same across screens, and one tap should mean one action.

In AppUiUtils2 the badge box gets a 1.5-wide outline in the palette's border color, with a 16 corner radius, through SharedUtils.border. The item row builds its click through TimerUtils.clickable, passing false, two nulls, the remembered SwitchedFunction02 callback and a trailing 15. That 15 is probably a default mask. The need is consistency. Sibling components such as OrderBlocksKt, ComposeViewUtils and BiometricUiComponents are moving their borders to Borders.border and their clicks to DebouncedClickCompose.clickable. The row here also presumably lacks debouncing.

My plan is to swap both call sites and keep every argument's meaning. The border keeps width 1.5, borderColor(), rounded(16) and the sized modifier in the same order, and I need to import unnamed.Borders. For the click I pass the clipped modifier, true for the flag the new API takes first, three nulls, and the remembered onClick. The trailing mask goes away. I should confirm what that true flag means in the new API, since the old call passed false. The rest of the call site, including the 12 horizontal padding, stays as it is. A test should check that the badge still draws its border, and that two quick taps on the row fire the item callback only once.